The factory methods in this data-access class wrap each newly constructed object in a cast to its own type before returning it. Examples are `newData`, `newSelectionCriteria` and `newReferenceUserContext`. The casts do nothing and produce redundant-cast warnings. They also make the code harder to read and hide the real return types. The factory methods should simply return the new instances, with no change in behaviour, so the warnings disappear and the code stays clean. Other generated classes with the same pattern should get the same cleanup.

Each factory method here builds a new instance and casts it to the type it already has. Examples are `newData()` and `newData(String[] values)` returning a `VueLogiqueNatureDeCreditBafi1Data`, and the two `newSelectionCriteria` overloads returning a `VueLogiqueNatureDeCreditBafi1SelectionCriteria`. The `newReferenceUserContext` overloads return a `VueLogiqueNatureDeCreditBafi1Buffer`. The declared return types are the wider `DataDescription` and `DataGroup`. The result of `new X(...)` is already of type X, and it widens to the declared type implicitly, so casting to X is a no-op. The compiler and IDEs report it as a redundant cast.

I only drop the cast and return the constructor call directly. I could instead covariantly narrow the return types to the concrete classes. That would change method signatures that overriding or calling code may depend on, and it goes beyond removing noise, so I keep `DataDescription` and `DataGroup` as they are. Constructors and arguments stay the same, so the runtime objects do not change. Removing the cast cannot introduce a failure, because the cast could never fail.

The same generated pattern probably exists in sibling classes, and they should get the same cleanup. I still need to search the project for other `(Type) new Type(` occurrences. There is no behavioural edge case here. The code should compile without redundant-cast warnings. An existing test, or a simple one, can check that each factory returns an instance of the expected concrete class. Given the `values` array, the object should be built as before.